If a user sets the planning cycle and date first and then picks an org that already has a department plan for that period, the duplicate-plan warning appears and the org is cleared. Picking another org afterwards does not pull in that org's tasks. The next org choice should behave normally.

In the org change handler, justOnePlan("org", oldOrgId) puts the old org back when it finds a conflict, and the code then shows getDeptPlanExistTips() and returns. The "isPropertyChanged" page-cache flag is probably already "true" at that point, so that the date change events caused by the handler's own updates get skipped. Putting the org back changes no date, though, so no change event consumes the flag. It stays set and swallows the user's next change, which is why the next org never loads its tasks. The smallest fix is to write "false" to the flag on the conflict path before the message. Restructuring where the flag is set would touch the working paths.

When the org is put back to null, autoName can still run with a cycle and start time but no org. It probably builds a name that depends on the org. So autoName should also return early when org is null.

A test should do the following. Save a plan for one org. Set the cycle, the date and then that org, and assert that the warning appears and the org is null. Then choose another org and assert that its matching task is loaded.